In the news list, a news row that is reused while scrolling can show cover pictures from a different item. If a row first shows a news item with three covers and is then reused for an item with fewer covers, the unused cover slots still hold the earlier item's pictures. Readers see images that have nothing to do with the headline. Each row should show only its own item's covers, with the extra slots left empty. A regression test should keep it that way.

In NewsAdapter, the multi-image layout hides rl_content1, shows ll_content2, and loads into as many cover slots as the item has URLs, up to three. The existing comment says unfilled slots in a recycled row keep whatever image they held before. That is the bug. A row bound to a three-image item and then rebound to a one-image item never touches iv_cover2 or iv_cover3, so Glide's earlier drawables stay there. I fix this just before the imageUrls branch by calling Glide.with(helper.itemView).clear on iv_cover2 and iv_cover3 before any loading. Clearing through Glide, rather than setting the drawable to null directly, also cancels any load still pending for those views, so a late answer cannot repaint a stale picture. I leave the first slot alone because every path that reaches it loads into it anyway. I still need to check the single-URL case, where slots two and three may also be hidden.

The test in NewsReadingTest builds NewsBean items through Gson and gives them one or three local images made with the shared image helper. It binds them with oneRow, which rebinds the same row view. It waits until iv_cover3 has a drawable for the three-image item. Then it rebinds with a one-image item, asserts with assertSame that the row is the same view, and asserts that iv_cover3's drawable is null. The same-row assertion matters because without it the test could pass on a fresh view and prove nothing about reuse.